The dispatch runnable that runs small tasks by `kind` still works against short, unclear type names and one-letter methods: casts to `gbz`, `gtj`, `afw`, logger types `giv`, `ghy` and `gif`, and calls like `f()`, `c()`, `j(...)`, `v(...)` and `gum.z(...)`. The neighbouring classes now use the standard Guava, Flogger and Leanback types, so this file no longer matches them and is hard to read or check. Bring it onto the same library types and method names, with every kind behaving exactly as it does today.

The runnable switches on `kind` and casts `target` and `payload` to whatever each branch needs. Several branches still use opaque types. Kind 4 casts the payload to `gbz` and skips the work when `f()` is true and the boxed Boolean from `((ivz)optional.c()).get()` is false. Kind 9 waits on a future through `gum.z` and only logs a warning from FlagStore if that fails. Kind 10 passes a `gtj` to `FlagStore.updateAccount`. Kind 17 builds a `giv` from `WidevineDebuggingActivity.logger.g()` and hands it to `StringUtil.logWithCause`. Kind 18 logs through `ghy`/`gif` with `c()`, `j(...)`, `v(...)` and `r(...)`. Kind 19 casts the action to `afw`.

The other classes in this change have already moved to the real types. `SwitchRunnable` uses `GoogleLogger.Api`, `atFine()`, `withInjectedLogSite` and `log`. `MediaSurfacer` uses `ListenableFuture` and `ImmutableSet`, and `WifiMonitor` declares its `LOG` as a `GoogleLogger`. Left as it is, this file either stops compiling or keeps casting to types that no longer line up with what the callers send. The fix is to use the same vocabulary. `gbz` becomes Guava's `Optional` with `isPresent()`/`get()`. `gum.z` becomes `Futures.getDone`, and `gtj` becomes `ListenableFuture`. The logger chain becomes `AbstractLogger`, `GoogleLogger.Api`, `atFine()`, `withInjectedLogSite(...)` and `log(...)`, with `LoggingApi` for kind 17. `afw` becomes Leanback's `GuidedAction`. `logWithCause` is now called on `SpecialEffectsUtils`, which `MediaSurfacer` already imports.

I keep the mapping one to one rather than tidying the logging further. Each log site keeps its injected class, method, line and file arguments, the same level and the same message text. A later reader can then compare call sites directly. I leave `ivz` and `WidevineDebuggingActivity.logger.g()` alone because I don't know what they map to, and guessing would risk a behaviour change.

Kind 4 has a subtle point. I am importing Guava's `Optional`, but `SwitchRunnable` and `WifiMonitor` use `java.util.Optional`. Whoever posts kind 4 has to send a Guava `Optional`, or the cast will throw, so the producer still needs a look. In kind 9, `Futures.getDone` probably throws if the future isn't done yet, not just when it failed. The existing `catch (Exception ...)` still catches that and logs, so the runnable still completes normally, as the comment promises. In kind 18, the reachable flag is still set only for `ReachStatus.VALIDATED`. The announcement still goes out before the copied listener list is walked.

Other code has to agree with this. `FlagStore.updateAccount` must accept a `ListenableFuture`. `GuidedStepBase.G` must take a `GuidedAction`. `InternetSurfacer.LOG` must be assignable to `AbstractLogger`, with `atFine()` returning something castable to `GoogleLogger.Api`. `SpecialEffectsUtils.logWithCause` must have the same parameter list that `StringUtil`'s had, taking a `LoggingApi`. The type returned by `WidevineDebuggingActivity.logger.g()` must be a `LoggingApi`. I still need to check each of these.

Tests should pin down behaviour, not types. Kind 4 is skipped only when the optional is present and the inner value is false, and runs when it is absent. Kind 9 swallows a failed future and logs the FlagStore warning with the package name. Kind 10 forwards the same future object to `updateAccount`. Kind 18 sets `internetReachable` true only for VALIDATED. It announces a `NetworkAnnouncement` before notifying listeners, and a listener that changes the list during the callback does not disturb the loop. Kind 17 sets the status text from the throwable's message.